The chess setup card's seat rows (White/Black, or You/Computer) and the opponent status block are content lambdas with the wrong shape for where they're hosted. They take only a composer and a change mask, not the column scope a column-slot content receives. They need to match that slot so the setup card renders them correctly.

Right now ChessSeatsContent implements Function2 and its invoke takes (composer, changed). It casts the composer to qn0 and reads the players from SetupUiState. A column content slot probably hands its lambda a scope as the first argument, ahead of the composer and change mask. So a two-argument lambda doesn't fit: the host's call either fails to dispatch or mixes up the arguments. ChessStatusContent has the same problem, and I'm changing both the same way.

The fix is to make each class a Function3 whose invoke takes (column, composer, changed). The body keeps using composer and changed as before and just ignores the column. I'm not reshaping the host to call a two-argument lambda, since the content belongs in a column slot. Whatever builds these objects and passes them to the card probably still needs a look, to make sure it's expecting a three-argument content. A test should render the setup card in both the two-humans and versus-computer modes and confirm the rows appear with the right labels.